When connman technologies appear or disappear while the manager is also handling other technology events, the technology list can get a duplicate entry or fail while it is being changed. Each technology path should be listed exactly once, however the add and remove events interleave.

Right now technologyAdded checks isTechnologyRegistered for the path and only then registers the technology. technologyRemoved walks the technologies collection with an iterator to drop the matching entry. Neither method holds a lock. D-Bus signal callbacks probably run on a different thread from whoever else touches the list, so two adds for the same path can both pass the check and register twice. An add can also change the list while a remove is iterating it, which may end in a ConcurrentModificationException or a missed removal.

I'll make both methods synchronized on the manager. A concurrent collection is the other option, but it would only make the iteration safe. It would not make check-then-add a single step, and that step is the real race. Any other code that reads or changes technologies, such as getters or the initial load, still needs a look to see whether it should take the same lock. A test should fire added and removed events for the same path from several threads and then assert that the path is listed at most once and that no exception escapes.